When a photo is picked from the sticker panel, the next adjustment is still drawn over the previous photo instead of the new one. Entering sticker edit mode also shifts the editor layout. Adjustments should start from the picked photo, and the layout should stay put during editing.

In the sticker callback, `onPhotoSelected` decodes the file, passes the bitmap to `access$3100`, and then hands it to whatever `access$3900` returns. It never touches the activity's `cameraSession`. According to the comment on `d(mode)`, a live session draws its adjustment over what was done before. So the old session keeps rendering the previous photo. The crop path in `y()` already releases the session for the same reason. I'll pull that null-checked release into a package-visible `releaseSession()` on the activity. `d()` and `y()` will use it, and this callback will call it before handing the bitmap on. That is better than copying the release block here, because `cameraSession` is private. The null check covers the case where no session was ever started.

`onStateChanged` hides `access$4400` with `View.GONE`. That probably collapses the view's space and changes the canvas size. The sticker fragment fits the photo to `canvasLayout`'s width and height, so a collapsing neighbour would skew its placement. `View.INVISIBLE` keeps the space reserved.

Tests should check two things. After a photo is picked, the next adjustment must start from that photo. Toggling edit mode must leave the canvas dimensions unchanged.